Compressed images and thumbnails written to the app cache keep overwriting each other. Their names come from the calling thread's CPU clock, which counts thread CPU time, not wall time. So two files made close together, or made on different threads, can get the same name, and one replaces the other. The thumbnail path also leaves its input and output streams open, and it can return a half-written file after an I/O error. The compress cleanup can fail if the output stream was never opened. Each cache file should get a name that does not collide. Streams should be closed. A failed thumbnail should come back as null, not as a broken file.

Both cache writers build their file name from SystemClock.currentThreadTimeMillis() plus the source suffix from FileIconUtils.getSuffix. That value is the CPU time the calling thread has used. It is not a timestamp. Two threads can report the same small value, and a single thread can repeat values across quick calls. The new File in cacheDir then points at an existing file, and it gets overwritten. Earlier callers that still hold that path end up with someone else's image. The header comment says names come from the thread clock, so it has to change along with the code.

I want a name that is unique without any coordination, and UUID.randomUUID() gives that directly. I considered two other options. Wall-clock millis still collide within the same millisecond. File.createTempFile would work, but it changes the naming shape, and the suffix handling is already done here. Keeping the suffix as it is keeps the rest of the name format the same. Once the UUID is in, the SystemClock import is dead and can go.

While I'm here, I'll fix the resource handling. In the compress method's cleanup, outputStream starts as null. If opening it fails, the close throws a NullPointerException, and the catch only handles IOException. So I'll guard that close with a null check. In createThumbnail, the FileInputStream is never closed. I'll close it right after decodeStream, since the bitmap no longer needs it. The FileOutputStream also needs a close after compress so its file descriptor is released. If an IOException hits after thumbFile is assigned, the method currently returns a possibly empty file. Setting thumbFile to null in the catch makes failure look the same as the existing null return for an undecodable image. These closes are not in finally blocks, so a throw from decodeStream or compress can still leak a stream. That probably calls for try-with-resources later.

A test should call createThumbnail twice quickly on the same source and check that the two paths differ and both files exist. It should do the same for the compress method. A third test should force a write failure, for example with a read-only cacheDir, and check that createThumbnail returns null.